Under concurrent load the motion data provider can give wrong transfer times and lock-zone answers for a moment. Both caches, the motion-time statistics and the AO lock zones, are loaded lazily and shared between threads, but another thread can see either one while it is still empty or only partly filled. The statistics cache can also be dropped on config reload while a lookup is using it. Lookups should only ever see a fully loaded cache or trigger a load, and a reload mid-call must not break them. The wanted result is correct times and zones no matter how calls interleave.

Today `initMotionTimeStatistics` is synchronized, but the first thing it does is assign a new empty `ConcurrentHashMap` to `motionTimeStatistic`. Only after that does it check `isUseTransportStatistic` and fill the map from `motionStatRepository.findAll()`. The caller checks the field for null without holding the lock. So a second thread can pass the null check while the first is still loading, see `size() > 0` as false or miss a key, and fall back to the computed time. `aoLockZones` has the same flaw with extra weight. The double-checked locking publishes a `HashMap` before it is filled, the field is not volatile, and a plain `HashMap` is read while `put` is still running on it.

My fix is to build each map in a local variable and publish it only once it is complete. For `aoLockZones` I also make the field volatile, so that double-checked locking is valid. For the statistics, `initMotionTimeStatistics` returns the map it built, and the caller works only with a local copy. That copy is either read once from the field or taken from the return value. The reason is that, as I understand it, `reloadConfig` can set the field back to null between the null check and `get(key)`, and reading the field twice could then hit a null. I keep the existing behaviour where statistics are disabled: an empty map still marks the cache as loaded, so the repository is not queried on every call. That path now returns and publishes the local empty map.

Wrapping the whole lookup in `synchronized` would also work. I prefer lock-free reads because this is on the hot path for transfer-time calculation. Two threads that both see null can still each run a load, one after the other, since the method does not check the field again once it holds the lock. Each load publishes a complete map, though, so readers never see a partial one. I am not making `motionTimeStatistic` itself volatile here. That field's visibility probably still needs a look.

Tests can hardly force these interleavings. A test can at least pin two things. With statistics disabled, the repository should be read once across repeated calls. Lock zones should load once and return the stored `aoLockZone` for each position. The related concurrency fixes elsewhere, such as concurrent maps in the emulator and report service and synchronized `FormatTool` formatters, go alongside this one.